Several viewer features misbehave. In a slide list where a slide names one page of a file, such as "sc.tif[2]", Previous steps to page 1 of that file instead of back to the previous slide, and Next can likewise wander into pages the list never named. The navigation dialog can get no view rectangle when opened right after a load. Asking for annotations with a reset, or entering annotation mode, fails on pages with no shape list. Turning on thumbnails for a single multi-page document shows no pages. All of these should just work.

Paging is the visible bug. setPreviousPage first looks at imgInfo.page and, if it is above 1, decrements it and reloads, and only on page 1 does the slide index move back. setNextPage does the same with imgInfo.numPages. That suits a slide that is a whole multi-page file, but a slide ending in "]" names exactly one page. With "sa.tif;sb.tif;sc.tif[2]", going back from the third slide lands on page 1 of sc.tif, which is not a slide at all. I will add a condition to both methods: step within the document only when there is no slide list, when slideIdx is still negative, or when slides[slideIdx] does not end with "]". Otherwise the code falls through to the existing slide-index branch. Checking slides for null and slideIdx below zero first matters, because slideIdx is -1 until a list is parsed, so I must not index the array before that.

The navigation dialog is handed tmpImgRect both when it is created and when paint updates it. The existing comment admits that tmpImgRect is null right after a load or forceImageUpdate until the next paint. So a dialog opened in that window, or refreshed from the paint path, gets null. newTmpImgRect holds the visible region as the last paint computed it, so I will pass that in both places. Then creating the dialog and refreshing it from paint agree.

The annotation code assumes shape lists exist. getAnnotations(true) loops over imgInfo.shapeLists.length without a null check, so it throws on an image that has none. Guarding the reset loop is enough there. The rest of the method still needs a look for the same assumption. annotationMode only checks the button and showAnnotations. Callers then probably index shapeLists[page - 1], so I will require shapeLists to be non-null, long enough to cover imgInfo.page, and to hold a non-null entry for that page. Checking the length before indexing avoids an out-of-bounds error on a document whose later pages were never given lists.

toggleThumbnails turns on the catalog but leaves catSlides as it is. When a lone multi-page file is loaded without a slide list, the catalog has nothing to show. The comment points to showPanel, which probably already handles this case. I will do the same here and set catSlides to a one-element array holding imgInfo.imgName when slides is null and numPages exceeds 1. That way thumbnails turned on later match thumbnails shown from the start.

Tests should pin down the slide walk. Starting from "sa.tif;sb.tif;sc.tif[2]", Next should land on sc.tif showing its second page. Previous should then go to sb.tif and then sa.tif, with the page field and image width checked at each step. I also want an annotation test that resets annotations on an image without shape lists and expects no exception. If practical, I would also cover opening the navigation dialog straight after a load and check that it gets a non-null rectangle, and toggling thumbnails on a multi-page file.